The coroutine classes in app.navigation and elsewhere import CoroutineScope, Continuation, Unit, Function2 and SuspendLambda from packages such as app.async, continuations, core, functions and suspending. These do not match the real Kotlin runtime and kotlinx.coroutines types. The classes need to resolve against those standard types so they compile and run with the real coroutine machinery.

This class in app.navigation pushes the captured token into the view model and then selects the reset-password form. It extends SuspendLambda and implements Function2, but it gets those types, along with Continuation, Unit and CoroutineScope, from packages with unclear names: app.async, continuations, core, functions and suspending. Other coroutine classes use still different packages for the same types, such as k8, o8, q8, x8, lang and coroutines. So the same concept resolves to different, nonstandard locations from file to file. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I would not add wrapper types. The class bodies already call create, invokeSuspend and Unit.INSTANCE, which match the standard API, so changing the imports alone should be enough. The app-specific imports stay as they are: FormType, UpdateFormType, UpdateResetToken, AuthViewModel and Helpers. The sibling coroutine classes need the same correction, including @Override comments that name the old Function2 package and any ResultKt imports. A compile of these classes against the Kotlin stdlib and kotlinx.coroutines is the real check. A small test should run this lambda and confirm that the token reaches the view model and the reset form is selected.